After extraction, the unzip step tries to delete the source archive. If the file can never be deleted, for example because a stream on it is never released, the step hangs forever. It should stop retrying after a while and log an error naming the file that could not be deleted.

Today, after extracting, the code calls delete on the archive at temp1. While the file still exists, it drops the File reference, calls System.gc, re-creates the File, tries delete again, and sleeps roughly 100 ms between tries. The hope is that finalizing leaked streams releases the lock. The loop condition is only zipped.exists(), so a file that stays locked, or can't be removed for another reason such as permissions, spins the task without end. I'm keeping the gc-and-retry approach because it does help with unreleased streams. I'll add a counter to the loop condition so it gives up after 50 attempts, which is about five seconds at the current sleep.

Once the loop ends, I check exists() again, and if the file is still there I log through logger.log(module, number, ...) with the path. I'm not throwing, because extraction has already succeeded. One edge case: the post-increment is evaluated only while exists() is true, so a deletion that succeeds early leaves the loop cleanly and logs nothing. A test should cover both a deletable file and a locked one. The locked case must finish in bounded time and produce the error log.